When a file is deleted or renamed from the search screen, the list reloads with every file and ignores what is typed in the search box. The screen's own copy of the files is also left stale, so typing again can bring back a deleted file. After such a change, the search screen should show only the current files that match the query, and keep doing so as the query changes.

For kind 12, the refresh in TaskDelegate finds the SearchFileActivity, reloads everything with HomeToolsUtils.getFileBeanLst, sorts it and hands it to docAdapter.setList. That puts every file on screen, not just the matches. The activity's fileBeans, which the search filter probably reads from, still holds the old list. So a deleted "notes" would reappear once the user types "no". The same code appears in onRenamed and in a second refresh path further down, probably the one that runs after a delete, so both need the fix.

In both places I'll store the reloaded list in fileBeans and then rerun the screen's existing text watcher, i_2 with mode 1, passing the current searchInput text. I'd rather reuse it than copy its matching rule into the delegate, because then the filter stays in one place. I'll keep the existing notifyDataSetChanged for an empty list. A test should type "n" on the search screen and delete "notes". Only "new.doc" should remain. Then typing "no" should give an empty list.